The hot-video channel adapter has two problems. It no longer builds against the current YouTube player listener, the Material Dialogs library, the analytics helper, or the renamed navigation and video-contract packages that sibling video screens now use. It also reports the wrong number of rows: it sums the video counts of every entry in the channel result, but only the first entry is ever bound. A result with several entries therefore produces rows with no video behind them. The adapter should compile with the rest of the video screens and show exactly the first entry's videos.

The adapter implements the YouTube player listener with callbacks named onTimeChanged, onDurationChange, onQualityChange, onPlayerStateChanged, onPlayerReady and onLog. The other video screens now override onCurrentSecond, onVideoDuration, onPlaybackQualityChange, onStateChange, onReady and onApiChange, so the listener interface has probably moved to those names. I rename the overrides here to match. The bodies stay the same. onCurrentSecond still stores seekSeconds and updates seekMap under the video id. onReady still hides the progress bar and shows the controls through a post on the player view. onStateChange keeps its BUFFERING handling. The duration, quality and api callbacks stay empty.

The error dialog uses InfoDialog.Builder from l1. The detail fragment and the full-screen activities now use MaterialDialog.Builder from the afollestad library, so I switch to that. The call chain is title, content, positiveText, show, and it stays the same. The navigation imports move from gb to navigation, and VideoActionContract and VideoItemCallback move from jb to contract. The analytics calls in the completion path and in the buyBtn and videoPic clicks change from sendGaEvent to sendEvent. The category, action and label strings stay exactly as they are. I still need to check that App actually exposes sendEvent with three string arguments, and that VideoChannelFragment and any other callers compile with the new package names.

The functional bug is in setVideoData. It loops over every element of videoList. For each one it adds specialVideo's size when getChannelType() is 0 and video's size otherwise. The doc comment states this outright: entries holding 3 and 2 videos give 5. Binding only reads entry 0, though, so any rows past entry 0's size point at nothing. That probably means blank rows or an index failure once a result has more than one entry. I could make binding walk across entries instead. That would change what the channel shows and complicate how a position maps to an entry and to playingIndex. I would rather fix the count to match what is bound. Restricting the loop with take(1) keeps the existing mode switch and the null fallbacks to 0 unchanged, and it keeps the change small. The doc comment needs rewriting to say the count is entry 0's list size.

Some edge cases need care. A null videoList still gives a count of 0 through the safe calls. An empty list gives an empty take(1), so the count is also 0. If entry 0 has a null specialVideo or video list, the elvis fallback gives 0. Inside the restricted loop the index is always 0, so the videoList?.get(index) lookups stay valid. channelId still defaults to an empty string when it is absent.

I also drop the private modifier from attachPlayer in the view holder. The fragment or a full-screen return path probably needs to start playback on a specific holder. The method's behaviour does not change: it posts a ClassCarrier for VideoChannelFragment and then sets playingIndex to the holder's position. Because it is now reachable from outside, callers have to keep respecting that ordering. The comment explains that the previous owner tears itself down in stopIfPlaying because the old tag still matches.

A test should call setVideoData with two entries of 3 and 2 videos and expect a count of 3, not 5, in both channel modes. In mode 0 the sizes should come from specialVideo, and otherwise from video. A null list, an empty list and a null inner list should each give 0. A compile-level check that the adapter satisfies the renamed listener would catch any further drift in the interface.